On the audition booking screen, picking a student from the title popup crashes when no student has been shown yet. This can happen, for example, on a course type with no courses. Picking any student there should switch to them and reload that type's list. Picking the student already shown should still just close the popup.

In SelectItemListener's click handler, the code sets owner.switchName and dismisses the popup. It then compares owner.pendingTitle against the picked item's vid by calling equals on pendingTitle. The comment says pendingTitle must be non-null beforehand. That does not always hold: probably when a course type has no courses, nothing has been shown yet and pendingTitle stays null. The equals call then throws, and switchUser never runs. I reverse the comparison so it calls equals on the item's vid with pendingTitle as the argument. A null pendingTitle then counts as a different student and switchUser fires. Afterwards pendingTitle is set to the vid as before.

I am assuming vid itself is non-null. I also still need to check that nothing else reads pendingTitle and assumes it is non-null. A test should use an empty course type, which means the test data needs a third type. It should pick one student and then another. Each pick should update the title, replace the course fragment, and still show the empty-list text.